The helper that decides whether a route shows the optional catch-all note is called `isCatchAllRoute`, and the note constant is called `CATCH_ALL_NOTE`. Both names suggest any catch-all, but they only concern the optional double-bracket form. The names should say "optional catch-all" so readers don't misread the check.

In `NextPageResolver`, two places add a note to a page when the route's segments end in an optional catch-all: once for the app directory pages with `dirSegments`, and once for the pages directory with `segments`. The check is `RouteSegments.isCatchAllRoute`, and the text is `CATCH_ALL_NOTE`. The comment inside that helper says only the double-bracket form counts, and that "[...slug]" is a required catch-all and does not count. The note text already says "optional catch-all". So the behaviour is right, but the names imply a broader test than the one made. I rename the helper to `isOptionalCatchAll` and the constant to `OPTIONAL_CATCH_ALL_NOTE`. I don't widen the check, because a required catch-all does not make the page show without the segment.

This is a rename only. The note wording and the condition logic stay the same, and both call sites in this file switch to the new names. Any other callers of `RouteSegments.isCatchAllRoute` elsewhere still need a look so nothing breaks at compile time. A test should pin down two things. "[[...slug]]" as the last segment gets the note. "[...slug]" as the last segment, or an empty segment list, gets no note.